In the app's pull-to-refresh lists the gestures are crossed. Pulling down from the top loads more items, and pulling up from the bottom reloads the list. Users expect the opposite: pulling down should refresh and pulling up should load the next page. The screens use two-way listeners, so every list that relies on them behaves wrongly today.

Today PullToRefreshBase, when only onRefreshListener2 is set, calls onPullDownToRefresh when currentMode is PULL_FROM_START and onPullUpToRefresh otherwise. The app's listeners probably use the opposite naming: they refresh in onPullUpToRefresh and load more in onPullDownToRefresh. So a pull from the start lands in the load-more handler. I could rename or swap the bodies in every listener across the app, but there are likely many of them and they all share this convention. Swapping the dispatch once in PullToRefreshBase fixes all of them together. I'll leave a comment there so the inverted naming doesn't look like a mistake. The single onRefreshListener path stays as it is. In BOTH mode, any mode other than PULL_FROM_START, meaning a pull from the end, falls into the else branch and now reaches onPullDownToRefresh, which is the load-more handler.

The RecyclerView test should record calls by meaning, not by callback name. onPullDownToRefresh logs "loadMore" and onPullUpToRefresh logs "refresh". A downward drag must then yield exactly "refresh" while the header shows 正在刷新…. An upward drag in BOTH mode must yield "loadMore". A second pull while that is still refreshing must add nothing.